Several activities, NoticeActivity among them, each register themselves with EventBus in initView and unregister in onDestroy with the same guarded boilerplate. The registration lifecycle should be handled in one shared place, so that screens keep getting their events, stop being held by the bus once destroyed, and cannot forget either step.

Right now NoticeActivity registers with EventBus in initView only when isRegistered is false, and in onDestroy, after super.onDestroy(), it unregisters when isRegistered is true. CommentDetailAcitivity, MyPrivateLetterActivity and TeacherHomepageActivity repeat the same pair. I am removing it from all of them, so the shared lifecycle, probably in BaseActivity, has to take over registering and unregistering. Without that, NoticeActivity silently stops receiving its events.

The central version still needs the isRegistered guard so that running initView or setup twice does not register twice. It also has to cope with activities that have no event handler methods, because this EventBus probably rejects those subscribers. Unregistering should happen in the base onDestroy, which NoticeActivity still calls before clearing mMessages. I still need to check whether NoticeActivity uses EventBus elsewhere before dropping its import. A test should show NoticeActivity receiving a posted event while it is alive, and no longer being registered after onDestroy.